The app component carries its own private copy of a shared-preferences key-value store, while the project appears to have a standalone store of the same name. Two implementations of the same small persistence layer can quietly drift apart. The component should use the single shared store when no store is injected, and values saved by earlier app versions must still be readable afterwards.

Today `AppComponentImpl` falls back, when `store` is null, to a nested `PreferencesStore` wrapping `application.getSharedPreferences("app", Context.MODE_PRIVATE)`. It is a thin wrapper: `put` and `remove` use `edit()...apply()`, and `get` returns `getString(k, null)`. The same `keyValueStore` goes to `HttpLogWriter`, so whatever it persists depends on this fallback. I want to delete the nested class along with the `SharedPreferences` import, and construct the standalone `PreferencesStore` from the application context. Keeping a local copy just to pass in a preconfigured `SharedPreferences` buys nothing and is the very duplication I want gone.

The risk is the storage location. I still need to check that the standalone `PreferencesStore(Context)` opens the same file name, "app", in private mode. Otherwise keys written by earlier installs become invisible and the log writer loses its state. Its `get` for a missing key should also still return null, not an empty string. A test should store a value through raw `SharedPreferences` named "app", build the component with a null store, and check that the value reads back and can be removed.